The Find Mate service methods that make a tag ring and stop it ringing are named `fetchTagInfo` and `fetchTagState`, and their docs say they fetch information. That misleads callers, because the methods actually trigger and stop the tag alarm. The API, its docs and its callers should name these operations for what they do.

In the facade, `fetchTagInfo` sends a start-alarm request to the tag. A comment there says the request goes out when the Observable is built rather than on subscribe, so it fires once per call. `fetchTagState` calls `stateProvider.stopTagAlarm` inside `Observable.create` and waits for success on `getDeregistrations` or for a `FindMateTagAlarmStoppedException` for that tag. Nothing in either method fetches anything. The interface Javadoc repeats the wrong "fetches information" wording. That is why the map view model's toggle reads backwards: it calls `fetchTagState` when the alarm is triggered.

I am renaming both methods to `startTagAlarm` and `stopTagAlarm`, which match the `stateProvider.stopTagAlarm` call already used. I am not adding wrappers under the old names. The behaviour stays the same, including the eager send in the start path. The interface Javadoc gets rewritten to describe the alarm-started and alarm-stopped events. The cross-reference comment in the stop method, the map view model toggle and the tag list view model's start/stop helpers all need updating. Any other implementers, mocks or tests still need a search. Existing tests only have to compile against the new names and keep passing.